The configxb schema-type interfaces in com.bea.plateng.domain.xml.configxb, UserPasswordCredentialMapReaderType among them, still compile only against the proprietary BEA XMLBeans packages (com.bea.xml) and the WebLogic stream API (weblogic.xml.stream). Building them therefore needs WebLogic jars on the classpath, and they cannot be used with the open Apache XMLBeans runtime. We want these generated types to build and run on Apache XMLBeans alone. Their public parse and validating-stream factory methods should keep the same shape, just typed against Apache's equivalents, so callers only need to change the stream types they pass in.

Right now UserPasswordCredentialMapReaderType imports SchemaType, XmlBeans, XmlException and XmlOptions from com.bea.xml. It imports XMLStreamException from weblogic.xml.stream. Its nested factory has four stream-based methods that name weblogic.xml.stream.XMLInputStream by its fully qualified name: two parse overloads and two newValidatingXMLInputStream overloads. Each one delegates to XmlBeans.getContextTypeLoader() and passes UserPasswordCredentialMapReaderType.type, with either null or the caller's XmlOptions.

The dependency is the whole problem. Apache XMLBeans offers the same API under org.apache.xmlbeans, and it carries its own stream abstraction under org.apache.xmlbeans.xml.stream. Its type loader's parse and newValidatingXMLInputStream overloads probably take that XMLInputStream, not the WebLogic one. If I swap only the com.bea.xml imports, the stream overloads will fail to resolve. The stream type and the exception have to move together with the imports.

I want a straight package rename, not a redesign. I could drop the XMLInputStream overloads entirely, since that old streaming API is dated, but that would shrink the public factory surface and break callers. So I keep every signature, every null-options default and every delegation exactly as it is, and change only the packages. The fully qualified names inside the method signatures need editing too, not just the import block, because they bypass the imports. The javadoc that names the stream package should be updated as well so it stays accurate.

Other files in the package need the same treatment. DebugScopeType, DefaultRoleMapperType and WebServerLogType are already being converted the same way. WebServerLogType writes XMLStreamException fully qualified in its throws clauses, so those spots change too. The supertype com.bea.plateng.domain.xml.configxb stays as it is, because it belongs to this project's own namespace. I still need to search the whole package and its callers for any leftover com.bea.xml or weblogic.xml.stream references. That includes the generated impl classes and the schema type system holder, which probably reference the old runtime too. The build dependency must also move from the WebLogic jars to the Apache XMLBeans jar.

For tests, the first goal is compiling with no WebLogic jars present. After that, a round trip is worth pinning down. Parse a small UserPasswordCredentialMapReaderType document through the Apache XMLInputStream overload, both with null options and with explicit XmlOptions, and check that it produces an instance of the expected type. Then wrap a stream with newValidatingXMLInputStream and read a deliberately invalid fragment. Validation errors should appear while reading, not when the wrapper is created, which is the behaviour the javadoc promises.